From a topic's results list, tapping the add entry jumps straight into the result upload screen. That is not the intended flow: it should open the topic's workspace at its results section, where "议题成果 | + 上传成果" offers the upload. Going straight in skips the workspace, which loads the user's rights that the upload screen relies on. Uploads should start and finish in the workspace. Backing out should return to a refreshed results list that shows the new file. A member who runs no part of the topic should be told there is nothing for them to upload.

Today the ll_add handler in AchievementActivity puts the topic's id into SharedPreferenceModule under "taskId" and starts UploadCGActivity for ADD_CODE. ResultTest follows that route. Its uploadAs helper launches the results list for topic 1, taps ll_add, expects UploadCGActivity right away and picks a file there. For a member who does not run the topic, the test expects the toast "您没有权限上传议题成果" on the upload screen, then "当前议题没有子议题" from ll_cg/ll_check.

The real problem is which screen the entry opens. The topic workspace, TaskDescMainActivity, loads the rights that UploadCGActivity reads. Opening the upload screen directly skips that step, so what it shows does not reflect what the user may upload. The fix is for ll_add to open TaskDescMainActivity with dataId set to the topic id and showType 1, its results section, for ADD_CODE. The workspace's + 上传成果 button, tv_btn, then opens the upload screen. I could make UploadCGActivity fetch rights itself. But the workspace already loads them and already has this entry, so I route through it rather than load the same data in two places. The onActivityResult comment in AchievementActivity should now say "back from the workspace". The reload on return stays, and the uploaded result shows only after the user backs out of the workspace.

In ResultTest, the helper turns into addAs(mobile). It stops after the add tap and asserts TaskDescMainActivity is on top, showing "议题成果 | + 上传成果". Each test then taps tv_btn itself, because the refused member never reaches UploadCGActivity. The file picking moves out of the helper for the same reason. The test imports TaskDescMainActivity.

For the creator (13800000004): tap tv_btn, expect UploadCGActivity, pick "结题报告.pdf" and get "上传成功". The user should land back on TaskDescMainActivity. After iv_back, the results list should contain the file, and the server's result record should carry taskName "优化营商环境政策评估". The game path now runs ll_add, tv_btn, ll_cg2, ll_check2, picks the first game in rv_rw_list, uploads "推演记录.docx" and backs out with iv_back. The test checks subTaskName "审批改革政策推演" and the list entry "推演记录.docx | 审批改革政策推演".

The member who runs nothing (13800000003) is the edge case. Tapping tv_btn should toast "您没有需要上传成果的子议题或博弈模拟". The workspace should stay on top, and tv_btn should afterwards be View.GONE, so the button is not left offering an action that leads nowhere. I rename that test to say the member has nothing to upload, not that they are refused. The star-collecting part after iv_back stays as it is. A separate WorkspaceTest also exercises the workspace's other sections.